The view-binding classes look up their child views through a ViewFinder method named findChildView. That name does not say the lookup is by resource ID, and it is vague next to the binding code that calls it. The helper is being renamed to make clear that it looks up a child by its ID. Every generated binding that calls it needs to use the new name, so the project still compiles. Behaviour must not change: the same children, the same order, and the same missing-ID reporting.

Each bind method here walks a fixed chain of child lookups. In this class the chain is barrier, base_strip_view, primary_image_view_container, primary_left_image_view, tags_layout and title_left_image_icon. Before each lookup the method sets i to the ID it is about to look up, so the first null stops the chain and that ID ends up in the exception. Every lookup goes through ViewFinder.findChildView(id, view) and casts the result to the expected widget type.

The helper is now called findChildViewById, so each call site has to move to the new name. The argument order stays (id, then the view), and so do the casts, the null checks and the assignments to i. I'm changing only the method name. Restructuring these nested ifs into the flat break-label style some other bindings use would be tempting, but it would widen a mechanical rename into a behaviour review. I'd rather keep this a pure rename in every file. I also won't keep a findChildView alias, because callers would keep using the old name.

The same rename has to reach every binding class that calls the old method. That includes the V3 strip binding, the cart similar item tab, the group order bottomsheet and the awards FAB binding, plus the rest of the project. A project-wide search for findChildView( will catch any stragglers; I have to make sure the search doesn't skip lines just because they also contain the new name. The compiler is the main check here. For tests, one useful case is a bind call on a view missing one of these children, which should still report that child's resource name. Another is a complete view, which should still bind every field.